The Rx chains in the UI layer spell out their schedulers with fully qualified names, so `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` appear inline in `QuantityInputDebouncer`, `SignInValidator` and probably elsewhere. This clutters the pipelines and breaks with the normal import style. The wanted outcome is the same threading behaviour, written with ordinary imports so the chains read cleanly.

Right now `QuantityInputDebouncer` has two nearly identical pipelines. Each maps the input text to an int, treating empty text as 0, then debounces for 200 ms, then switchMaps into `Observable.fromArray`. It subscribes on the io scheduler, observes on the Android main thread and hands the result to the consumer. The scheduler calls are written with full package paths, while `Observable`, `Consumer` and `TimeUnit` are already imported. Nothing is functionally wrong. The problem is readability and consistency. I'll add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use the short names in both places.

I also considered pulling the two duplicated chains into a shared helper. I'm not doing that here. It would turn a purely cosmetic cleanup into a structural one, and it deserves its own change. The same qualified-name pattern shows up in `SignInValidator`'s four chains, so I'll tidy that file the same way, and probably other files too.

The risk is low. I should check that no other `Schedulers` or `AndroidSchedulers` class is already imported in these files, since that would clash. Scheduler behaviour doesn't change, so existing tests should pass unchanged. A compile check is the main verification.